The report button setup in ChairmanLetterBoxListActivity wraps the result of `$.id(...)` in a cast to VQuery before calling `clicked`. The cast looks redundant, and it keeps an import around only for itself. It should be removed so the click binding is plain and reads like other query calls.

Right now the activity binds the report button with `((VQuery) $.id(R.id.chairman_letter_box_btn_report)).clicked(...)`, and the click opens the "/chairmanLetterBox/add/report" route through ARouter for ADD_REPORT_REQ_CODE. The cast looks unneeded because `$.id` probably already returns a type that has `clicked`. I still need to confirm that in the query class and in whatever `$` is declared as in VToolbarActivity. If `$.id` gave back a generic supertype without `clicked`, dropping the cast would break compilation. So the change only holds if the return type already gives access to `clicked`.

The fix is to call `clicked` straight on `$.id(...)` and remove the `com.v.core.util.VQuery` import, which the cast was probably its only user in this file. The lambda, the route, and the request code stay as they are, so behavior doesn't change. A successful compile is the main check. A quick UI test that tapping the report button still starts the add-report route for result would confirm it.